The new-collection-subscribers feed card, like several other views, calls the image loader and our helpers through names that say nothing about what they do. The Glide chain for the hero image is a row of single-letter calls, and the same helpers go by different names in different files: the avatar-URL helper and the show/hide view helpers differ from file to file. Readers cannot tell what the code does, and changes are risky. The card should read plainly and use the same helper names as the rest of the codebase, without changing how it looks or behaves.

Right now this view gathers up to two subscriber names and avatar URLs through AvatarUrls.resolve. It toggles moreAvatar and activityText with ViewUtils.setVisible and setGone. It loads the hero image with com.bumptech.glide.i.b(getContext()).a(url).a().a(heroImage). The single-letter names are unclear. The other views I'm updating at the same time show what this chain means: i.b(ctx) is Glide.with, the first a(url) is load, and a bare a() after load lines up with centerCrop, as in CollectionGridItem and the COLLECTION branch of AvatarView. The final a(target) is into. So the hero load becomes Glide.with(getContext()).load(url).centerCrop().into(heroImage), and the crop behaviour stays the same.

For the helpers I'm settling on one vocabulary across views instead of keeping per-file aliases. Avatar URLs go through AvatarUrls.getProfilePictureUrl, which AvatarView also moves to from forProviderPicture. Visibility goes through ViewUtils.show and hide, which FacebookDeckContentBasePageView already uses. Renaming in place is simpler than adding wrappers for the old names, because wrappers would keep two names alive. I still need to confirm that hide sets GONE, as setGone did, rather than INVISIBLE, since moreAvatar and activityText should collapse and not leave space. ViewUtils.setInvisible keeps its name elsewhere, so hide must not be confused with it.

Everything else stays as it is: the two-subscriber cap, the diff > 0 check for moreAvatar, the empty-text check that hides activityText, and the null pictureSrc branch. Any other callers of resolve, forProviderPicture, setVisible or setGone need updating as well, or the build breaks. A test should check that the hero is center-cropped and that moreAvatar shows only when diff > 0. It should also check that activityText is gone when the built text is empty, and visible with the collection-coloured span otherwise.